In FallbackResultCallback, AutoPayCloseCallback and SignInfoCallback, the field holding the SignPresenter is named `callback`. That misleads readers, since these classes are themselves callbacks and the field is the presenter they report to. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Each of these helper classes takes a SignPresenter in its constructor and stores it in a field called `callback`. Calls then read as `callback.onResult(...)`, `callback.view.showToast(...)` and `callback.refreshSignStatus(callback.contractId)`. In FallbackResultCallback this is especially confusing. The class implements ResultCallback, so `callback.onResult` looks like it might call itself, when it really forwards the result code, title and message to the presenter. I'll rename the field and the constructor parameter to `presenter` in all three classes together so the naming stays consistent, and update every use inside them.

The fields are package-private, not private. Something else in the package could still be reading `.callback` on these objects, so I need to search for that before renaming. Nothing about behaviour changes: the fallback substitution, the `errNo` checks, the toasts and the dismissing of loading all stay as they are. There is no new logic to test. A compile plus the existing presenter tests should be enough to confirm nothing broke.